The navigation direction helpers carry long or awkward names (for example `actionCurriculumListFragmentToArticleDetailsFragment`, and a `$default`-suffixed variant on the Me screen's directions). They are hard to read and to call from Java. I want short, consistent names across screens, with every caller updated so that navigation behaves exactly as before.

On the Me screen, two places call `MeFragmentDirections.Companion.toNavigationDefault(false)`. One is the click handler that also builds `FragmentNavigator.Extras` pairing `appBarLayout` with the `app_bar_transition_name` string. The other builds `NavDirections` for `session.navigateIfNotLoggedIn` alongside the app bar. Both pass `false` explicitly. In the directions cleanup, the name `toNavigationDefault` now belongs to the default-argument helper, the one `MeMultipleItemAdapter` calls with the Companion, `false`, a mask of 1 and null. That helper's former `$default` name is awkward from Java. So these one-argument calls would no longer match what they mean.

The fix is to switch both calls to the explicit-argument `toNavigation(false)`. I keep the explicit `false` rather than routing through the default helper, so the argument stays visible here and nothing depends on what the default resolves to. The navigation calls and extras around them stay as they are. Other screens, such as the browsing-history and curriculum-list fragments, are moving to the shorter `to…` names at the same time. Those changes have to land together so the build stays consistent.

A test should confirm two things. From both entry points, the Me screen still reaches the same destination with the argument `false`. The app bar shared-element transition name should still be attached.